When a user taps "delete my data" in the widget settings screen and then leaves the screen before the server replies, the local profile is never cleared. The reply arrives, but nothing happens because the fragment that asked is already detached, and the stored user information, such as the name, stays on the device even though the server has deleted it. The deletion should still clear the local profile whenever the server confirms it, whether or not the settings screen is still open. It should also not try to show a dialog on a screen that is gone.

Today the delete-my-data callback in WidgetLGSettingsActivity posts its UI work through getActivity().runOnUiThread. Once the user closes or rotates the screen, the fragment is detached, so getActivity() is no longer usable and the post cannot go through. The clean-up never runs. On top of that, the success branch calls showMessage before uinfo.clean(). A dialog built on a destroyed activity can fail, and then the clean-up after it is never reached. So the local profile is left in place in exactly the case where it matters most, when the user asked and then moved on.

I don't want to hold on to the fragment. The callback already captures context, which is the activity that started the request, and that reference stays set even after the fragment is detached. So I post through ((Activity) context).runOnUiThread instead. I also swap the order: clean first, then show the message, so that clearing the data never depends on the dialog working. Inside showMessage I return early if the context is an Activity that isDestroyed(), so no dialog is built on a dead window. The error branch goes through the same guard.

The test has to reproduce the timing. I override ShadowPausedAsyncTask's executor to collect the pending posts, trigger the deletion, and restore the executor. Then I drive the settings screen through pause, stop and destroy, and only after that run the held posts on fresh threads. For that, openSettings keeps the ActivityController in a field rather than calling get() on a throwaway one. The test sets a name first and then waits until UserInformation.getName() is empty, which pins down that a confirmed deletion clears the profile even after the screen is gone.